Logging in the banner WebView client and the event and analytics code runs through a helper whose package and method names (a_2.w, a_2.j, a_2.k1) are unreadable. No one can tell what a call does or find the logger when debugging. Call sites should use a clearly named logging utility, and what gets logged should stay exactly as it is today.

Right now BannerWebViewClient logs each shouldOverrideUrlLoading URL through a_2.w with the "[DORLEBEX SDK]" tag. When opening a promoted app fails, it reports the error through a_2.j, using a message built by a_2.k1 and tagged HtmlViewWrapper.TAG. The same unclear helper is used in ImpressionEventTask, SponsoredConversionTask, PromotedClickTask, EventManager, EventBulk and WebPlayerDialog. The method names tell nothing about what the calls do, so I'm switching every call site to util.logging.Logger with log, error, builder and concat, one name for each existing role. This is a rename only. I'm not putting in android.util.Log or DebugLog directly, because that would change the argument order and tag handling in many places at once.

The messages, tags and argument order must stay the same. Control flow must stay the same too: the ROVIO_ITEM pass-through to super, and the catch that swallows the exception. EventManager also uses the helper to build the referral string, so concat has to keep its current behaviour there. Other files that still import the old helper need a look. A test should check that the referral string and the logged text are unchanged.